Several names across the app are misleading and make the device-tracking code harder to follow. In the device settings screen, the polling list is a list but is named as if it were a set. Elsewhere there are typos like "inNewEggTag" and vague names like "newList" and "isNewText". Rename these so each name says what the value holds. Behaviour must not change.

In DeviceSettingsFragment, the switch handler reads the polling addresses with mSharedPref.getDevicesPolling(), converts them with toMutableList(), and stores the result in a local called mutableSet. That name is wrong twice. The value is a MutableList, so add can insert a duplicate, which a set would not allow. The name also says nothing about what the list holds. I rename both locals to devicesPolling so they match the getter and setter. A small refactor to a real set would change behaviour in a naming pass, so I am not doing that. The enable branch keeps adding the MAC, or an empty string if the device is null. The disable branch keeps skipping the write and the toast when the address is not in the list.

The same pass touches other files. I rename the FirmwareValue field inNewEggTag to isNewEggTag, which means every reader, such as DeviceDetailFragment, has to follow. I also rename macsAddress, newList, deviceDel and isNewText, and drop the duplicate gattAddress. Any remaining callers still need a look. Tests only need to show that the polling list is unchanged after toggling on and off.